Preference keys such as "launchInfo", "prefMusic", "prefLocale", "prefRegular" and the "prefTeach" flags are typed out as raw strings in many activities, the adapter and the application class. One typo would silently read or write the wrong setting. Each key should be defined once and shared.

SplashActivity saves the launch response under the literal "launchInfo", and BaseApp reads it back under its own copy of the same literal before calling parseLaunch. The same split appears for the music, locale, regular-game and tutorial flags across MainActivity, PlayActivity, PlaySoccerActivity, HomeFragment, BaseActivity and MatchAdapter. Nothing ties a writer to its reader except matching spelling. The shared home is the existing core Params class, which these files reach through an import. An enum or a wrapper with one accessor per setting would churn StoreUtil's API. I use constants like KEY_LAUNCH, KEY_MUSIC, KEY_LOCALE, KEY_REGULAR_GAME and KEY_TEACH0/1/3.

The constant values must equal the old strings exactly. Otherwise installed users lose their stored settings, and the cached launch data that BaseApp parses on startup stops being found. SplashActivity needs the Params import. A test should check that each constant's value matches the old literal.